The driver main activity still opens its cancel-order dialogs through the old shared dialog helper. The shared helpers are moving to a receiver-style call form, and this screen has to follow so it keeps building. The cancel-success and cancel-confirm dialogs must behave as before.

Right now the `cancelSuccess` observer calls `showNow(CancelOrderSuccessDialog())` when the value is true. The "取消订单" menu branch calls `showNow(CancelOrderConfirmDialog())`. Both pass the dialog as an argument to a helper. Some of the shared helpers are being reshaped so that the object comes first as the receiver, though `url.signUrl()` moves the other way to `signUrl(url)`. One other caller shows the same move, `drawerLayout.showDrawer(true)`, while `isDev()` as a call and `loading(text = …)` are different kinds of change. So here I rewrite both sites as `dialog.showNow()` and leave the surrounding logic alone.

The only behaviour to preserve is the conditions. The success dialog appears only when `it` is true, and the confirm dialog appears only for the "取消订单" title. I still need to check how the receiver-form `showNow` finds its fragment manager. It probably resolves against the enclosing `CommonActivity` scope, but I should confirm it compiles from inside the observer lambda. A manual or UI test should pin down that both dialogs still open from those two triggers.